Fetching the full user profile and the frequent-products list sends the wrong values in the request's API key, consumer and country fields, so both calls fail or return wrong data. Each field needs its correct value so the profile and frequent-products screens work.

In the user lookup, webServiceRetrofit.getUser gets userId as the apikey, NetworkConstants.apiKey as the consumer and vtex as the country. In the frequent-products branch, getFrequentProducts gets NetworkConstants.frequentProducts as xConsumer, countryIso as apiKey and user as xCountry. The named arguments line up with the right parameters, but the values are rotated among them. So the backend sees a user id where it expects the API key, and the key ends up in another header. These calls probably get rejected or return data for the wrong scope, which would explain the failures.

The fix is to reassign the values to the right named arguments. The API key goes to apikey and apiKey, the consumer value to consumer and xConsumer, and the country value to country and xCountry. Authorization, location, token and seller keep the values they have. Changing the Retrofit interface signatures would be the wrong fix, because the parameter names already describe the headers. Only this file changes. The other branches of the frequent-products `when` still need a look in case they repeat the same mix-up. A test with a mocked Retrofit service should check that each header gets exactly the expected value on both calls.